The Unit predicates `isLarge()` and `hasMidScore()` have names that hide what they check. One tests total score reaching 10000, the other tests best true answers reaching 100. Readers of the achievement and stats code must look up each body to know which badge is meant. The names should say what each condition measures.

In Unit, `isLarge()` returns whether `getTotalCount()` is at least 10000, and `hasMidScore()` returns whether the stats' secondary value is at least 100. The secondary value is best true answers. In StatsPanelView these guard the "+N" details. The total score cell is skipped when `isLarge()` holds, and the best-true-answers cell is skipped when `hasMidScore()` holds. That pairing reads as unrelated even though it is correct. I'm renaming them to `hasHighTotalScore()` and `hasManyTrueAnswers()` so they sit beside `hasHighScore()`. I'm only renaming, not changing the logic, so the thresholds and `>=` comparisons stay as they are.

Every caller needs the same change. That covers StatsPanelView, `countBadges()` in Unit, and the StatisticsManager code that sets `hadAchievement3` and `hadAchievement5`, builds the summary counts, and detects new achievements. UnitStatsTest also calls the old names. Its assertions should keep passing with the new names, which shows the behaviour is unchanged. I'll probably search for any other callers too.